The nickname screen shows the nickname twice: once as a read-only label and again in the edit box. After a successful change only the label gets the server's value. The edit box keeps whatever was typed, spaces included, so it can disagree with what was saved. The screen should have one nickname field, and after saving it should show exactly what the server returned.

Today ChangeUserInfoActivity fills both mCurrentNickname and mNickname from the UserModel passed in EXTRA_USER. In changeInfoSuccess it stores the returned user in mUserModel but writes the nickname only to mCurrentNickname. The EditText is never refreshed. If the user types " 小明 " and the backend probably saves it trimmed, the label says "小明" while the box still holds the padded text. I could keep the label and also update the box, but two views holding the same value is the cause of the drift. So I'll drop mCurrentNickname and its TextView import, and have changeInfoSuccess write userModel.getNickname() into mNickname. The field is initialised from the passed-in user as before.

On a refused empty nickname, changeInfoSuccess does not run, so mUserModel is not replaced. The layout's current_nickname view probably goes away too, and I still need to check nothing else refers to that id. The test should build the activity for a signed-in user, submit " 小明 ", wait for 修改成功, and assert that the nickname field reads "小明". The empty-nickname test then only checks for the 昵称不能为空 tip, since the label it used to read no longer exists.